The account and start-screen tests each carry their own copy of the "find a view by its text and click it" helper, and the copies behave differently. In the account tests a missing view returns false and every caller has to wrap the call in assertTrue. In the start tests a missing view causes a NullPointerException rather than a clear failure. There should be one shared helper that every test class can use. When the text is absent, it should fail with a message naming the text it looked for.

Right now AccountJobsTest has a private clickText(View, String) that walks the view tree recursively. It clicks the first TextView whose text matches, calls idle(), and returns a boolean, so signUp and forgotScreen wrap it in assertTrue. StartJobsTest has its own pair: withText, which returns the matching view or null, and a clickText that calls performClick on that result directly. If nothing matches there, the test dies with a NullPointerException and no hint of what was missing. The two copies drift apart in how they fail, and any new test class would add a third. I'll move one version into AppTestBase. A void helper fits better than a boolean one, because every caller wants a failure anyway. So the base gets a protected clickText(View, String) that looks the view up with a private withText and calls fail("no view shows " + text) when nothing is found. Otherwise it clicks and idles.

In this file I drop the local helper and the assertTrue wrappers. The View and ViewGroup imports go too, while TextView stays because dialogText still uses it. StartJobsTest keeps its Activity-taking overload, which now resolves to the inherited View version, and it loses its own copies along with their imports. Lookup order stays depth-first, first match wins, so behaviour on success doesn't change. The tests themselves pin this down: signUp and forgotScreen must still reach their screens through the shared helper.